The bookcase fragment test depends on the mobilelib callback type just to count preference-change notifications. It has to stub two failure methods it never uses. It also seeds the service-detail list straight onto the application object, on top of the JSON the fake server already serves. I want the test to avoid that dependency and set up its data only through the fake server, so it exercises the real loading path.

In start(), the test registers a listener on PreferenceHelper for "SHARE_KEY_NEWSPAPER_LIST_1" as an anonymous BaseCallBack. Only success is meaningful; it bumps kept[0]. The two failed overloads are empty and exist only to satisfy the interface. ApiTestServer.Answer probably has just a success(Object) method. If so, using it lets the listener stay minimal and drops the mobilelib import entirely. I still need to confirm that addListener accepts that type, whether through a shared supertype or a functional signature, before relying on it.

In the data helper, the test writes "service-details.json" to the fake server. It then also calls app.setServiceDetails(list) and app.setServiceDetail with the first entry. Pre-setting the full list means the app never really has to load the details from the server, so the test can pass even if loading is broken. I will stop pre-setting the list and keep only setServiceDetail, since the current selection is still needed. An empty list should still leave the selected detail as null. The assertions in start() that compare the list before and after loading should then show whether the app fetched and stored the details itself. Part of that check is that kept[0] increments when the preference is written.